The splash screen activity implements the EasyPermissions permission callbacks using raw `List` parameters, which leads to unchecked or raw-type warnings. The callbacks should match the library's typed interface so the code compiles cleanly and type errors get caught.

Right now `onPermissionsDenied` and `onPermissionsGranted` in SplashScreenActivity take a raw `List perms`. The denied handler logs `perms.size()` and passes `perms` to `EasyPermissions.somePermissionPermanentlyDenied`, which probably expects a `List<String>`. That call works only through an unchecked conversion. The signatures also don't match the generic signature the `EasyPermissions.PermissionCallbacks` interface probably declares, so the compiler warns, though Java still accepts a raw-typed override of a generic method.

The fix is to declare both parameters as `List<String>`. I won't cast inside the bodies or suppress the warnings, because the element type really is permission name strings, and stating that in the signature is the honest option. Behaviour stays the same: it's the same logging and the same settings dialog when a permission is permanently denied, with an empty granted handler. Other activities implementing the same callbacks probably need the same change, which still needs a look. There's no runtime behaviour to test, so a clean build with no raw-type warnings is the check.